Publications can place a sound trigger, a distance (beacon accuracy) trigger and a connectivity element on a page, but the player does nothing with them. Nothing in the page responds to sound, beacon distance or the device's connection state. These elements should react to their sensors the way a ble trigger already does.

The manager's registration block maps each page element type to its renderer class in rendererTypes, to the name of the sensor it needs in rendererSensors, and maps that sensor name to a sensor class in sensorTypes. The "ble" element, for example, goes to BleTrigger and the "bleDetector" sensor. The audio, accuracy and connectivity elements have no entries, so probably no renderer gets built and no sensor starts for them. The fix follows the same three-map pattern. audioTrigger becomes AudioTrigger on a soundLevel sensor (SoundLevelSensor). accuracyTrigger becomes AccuracyTrigger on beaconRange (BeaconRangeSensor). connectivityElement becomes ConnectivityElement on connectivity, which reuses the existing AppStarter connection sensor instead of adding a new one.

Other code has to follow. ConnectivityElement becomes a BaseTrigger whose setConnected fires a marker only when the state changes after the first reading. AppStarter has to track active. BeaconRangeSensor starts scanning only when the location permission is granted, and on SDK 31 and later also the bluetooth scan permission. Tests should check that a microphone sound moves the page to the marker's page, and that a connection change does the same.